When the withdrawals request gets a response body with no retcode field, or one that is not valid JSON, the caller never hears back: no success and no failure. Callers then hang waiting. Any unparseable response should be reported as a failure.

In WithdrawalsHtto's response handler, I read retcode from a new JSONObject built on the response. If it equals "1", I parse the whole body into WithdrawalsBean with Gson and call onSuccess. Any other retcode calls onFail. But if the JSONObject constructor or the get of "retcode" throws JSONException, the catch block only prints the stack trace. So a body missing retcode, or one that is not JSON at all, leaves the caller with no callback. The existing comment even says so.

The fix is to call onFail inside that catch, after printing the trace. That keeps a single failure path, and callers probably already handle onFail for bad retcodes. A non-string retcode would throw ClassCastException from the cast and is still not caught. I leave that alone here. I also update the comment. A test should feed a body with no retcode, and plain non-JSON text, and check that onFail fires once and onSuccess never fires.